The private-message detail screen misbehaves in several ways. If a send fails, the emoticons in the typed text are lost and go out as plain markers when the user tries again. The "scroll to bottom" after new messages arrive often does not land on the last message. A failed load of older messages still moves the paging forward, and retrying it from the error view loads the wrong page type. Deleting an emoticon can crash when the text is shorter than the marker. Sends, scrolling, paging and emoticon deletion should all behave reliably.

Right now getMessageContent turns each "[key]" marker into an img tag using emotKey and emotsTab, then clears both right away. It runs while the send parameters are built, before the request goes out. So when the server rejects the message or the request fails, the text stays in etContent but the bookkeeping is gone. On the next attempt the markers are sent as literal text. The reset should happen only when the send is accepted, which is the same states == 1 branch that already empties etContent. Moving the clear there keeps the original intent: markers typed later by hand stay plain text. A failed send then keeps the mapping so a retry can convert again. I also need to update the comment in the send method that says the bookkeeping is cleared whether or not the send succeeds.

The two "scroll to bottom" calls pass listView.getBottom() to setSelection. That is a pixel coordinate of the view, not an item position. It only works by accident when it happens to exceed the item count. The right target is the last adapter position, getCount() - 1 on the refreshable ListView. I'll apply this in both places: after a loadMsgData page is appended, and after a live message is added. If the list is empty this gives -1. That case probably can't happen here, since at least one item was just added in both paths.

In loadUpMsgData, pageIndex is set to the requested page before the status is checked. A response with status 0, or one that fails to parse, still advances the index, so the next pull skips a page. The assignment belongs inside the states != 0 branch. In the error/retry view for that same method, onRefreshData calls loadMsgData(page). That loads with the append path instead of fetching the older page again. It should call loadUpMsgData(page). I'll also clear dataTime before retrying. It is probably the record of timestamps used to decide where time headers go, and a half-processed earlier attempt could leave stale entries in it. I still need to confirm what dataTime holds before relying on that.

In the emoticon delete handler, content.substring(content.length() - emKey.length()) throws when the text is shorter than the last marker. That happens if the user edited the text by hand after inserting an emoticon. Guarding on content.length() >= emKey.length() and falling back to an empty string lets the existing length check fail cleanly. The handler then takes its unchanged path instead of crashing.

Tests should cover these cases:
- A failed send followed by a successful one converts the same emoticons both times.
- After an accepted send, emotKey is empty.
- After appending or receiving a message, the selected position is the last item.
- A status-0 response from loadUpMsgData leaves pageIndex unchanged.
- The retry in that error view issues the older-page request.
- Pressing delete with text shorter than the last marker does not throw and leaves emotKey alone.